The Retrofit interface the home, location and attention-city view models use for weather, area-code and position calls is named WeatherApi3. The name says nothing about its role and looks like an arbitrary version. Give it a descriptive name so callers can tell what it serves.

Right now LyHomeModel builds its weather request by calling retrofit.create(WeatherApi3::class.java) and then getWeatherData with the area code and the cached LbsCache longitude and latitude. LyAttentionCityModel uses the same interface for requestAttentionCityWeather. LyLocationModel uses it for getAreaCodeByLocation, uploadPosition and reportPosition. The interface's own comment says the weather calls use one Domain-Name host and the others another. The "3" suffix tells a reader nothing, and it hints that other versions exist.

I'm renaming the interface to HomeWeatherApi, which says which screens it serves. I'm not changing its methods or endpoints. Every import and every ::class.java reference in the three view models has to follow the rename. A search for any leftover WeatherApi3 uses elsewhere still needs doing. No behaviour changes, so the build compiling is the main check. A test could still confirm that Retrofit creates the renamed interface and that getWeatherData hits the same endpoint as before.